Several Robolectric test classes each carry their own private helper that pumps the main looper until some condition holds while requests finish on the test server's threads. The copies have drifted apart in iteration count, sleep interval, overall budget and failure reporting (thrown AssertionError, fail, or assertTrue). That makes timeouts inconsistent and gives every new test another copy to write. The tests should share one looper-polling wait with a single timeout and a single failure behaviour, used the same way everywhere.

In the book fragment test, setup and the tab-switch test both call a private waitUntil. It repeats 200 times: it idles the main looper through shadowOf, checks the lambda, then sleeps 20 ms, and it throws AssertionError("timed out") if the condition never holds. The edit-profile test has a near-identical waitFor that runs 1000 times with 10 ms sleeps. The login and categories tests use a wall-clock loop of 5000 ms and finish with assertTrue(condition()). ClassScreen.await runs 500 times and calls fail. The LiveData await extension in the shared testing file has its own 500-iteration loop. These are all the same idea with different numbers.

I'll put a single top-level waitFor in the testing package, next to the LiveData await. I'm taking the edit-profile version as it is: 1000 iterations of idle, check, then sleep 10 ms, throwing AssertionError on timeout. The LiveData await then uses it, waiting until values is non-empty and the last value is accepted, and returns values.last(). ClassScreen.await becomes a delegate, so its callers don't change. One trade-off: the LiveData failure message loses the list of values it saw, and becomes a plain "timed out".

In this file, waitUntil goes away, along with its Looper and shadowOf imports. Both call sites switch to the shared waitFor through a new import. The conditions themselves stay the same: tabs present with the loading indicator gone in setup, and the indicator gone after the tab switch. The login and categories tests keep their idle() helper because they still use it elsewhere. Their assertTrue imports probably stay in use, but that needs a quick check. The existing tests passing under the shared helper is the real check here. Nothing new needs pinning beyond the fact that waits still succeed.